The reading-history screen is wired to the wrong element type. HistoryViewModel publishes history as a list of ReadLogItem, but the history the repository returns, and what the history list should show, is book entries paired with their extension data. History should reach the screen as those book-with-extension items, so each row has the full book information it needs and the types line up end to end.

Today requestHistory subscribes to bookRepository.getBookHistory() and, in a Function1Adapter lambda typed on MutableList<ReadLogItem>, pushes the result into historyList, a subject typed the same way. The history stream is probably moving to BookAndExtension elements, so the ViewModel's public subject and the lambda both have to change to that type, along with the import. I make historyList carry MutableList<BookAndExtension>. I loosen the lambda parameter to Any? and cast to MutableList<BookAndExtension>. I don't keep it strongly typed, because the adapter appears to hand the callback an untyped value and a typed parameter would not match. The cast is unchecked over the element type, so a wrong element type would only surface later where items are read. That makes it worth confirming that getBookHistory really emits BookAndExtension.

Whatever observes historyList, probably the history fragment and its adapter, needs updating to BookAndExtension, and so does the repository's getBookHistory signature. clearSignal, deleteResult and the subscribe plumbing with its error and complete handlers remain as they are. A test should feed a list of BookAndExtension through a faked getBookHistory, call requestHistory, and assert historyList emits that same list. An empty history should still emit an empty list.